The activities driven by TalentPresenter (TalentShareActivity, PublishShareGoods, CommentActivity) each declare their own view callback names for the same presenter events, such as showTalentList versus showTalents and showEmpty versus showEmptyView. There is no single shared view contract, so the presenter cannot call one set of methods on all of them. Each activity should implement one common view interface so all three build and receive the same events.

Right now TalentShareActivity overrides showTalentList, showEmpty, getActivity, onRefreshStart, onNoData, updateLoadMore and onLoadEnd. The sibling activities use different names for what are plainly the same callbacks. I am defining one TalentView interface in TalentContract, and every implementer has to follow its names and its documented meanings. So in this activity, updateLoadMore becomes finishLoadMore(boolean hasMore) and keeps its mPullRefresh handling. onLoadEnd becomes pauseLoadMore, which the contract describes as "a further page failed". onNoData becomes showErrorState, meaning a refresh failed. showEmpty becomes onEmptyData, onRefreshStart becomes onRefreshDone, and getActivity becomes getActivityContext.

Several contract names do not describe what they carry. onEmptyData fires after a comment is sent, onRefreshDone after user info is saved, and onDeleteSuccess also receives raw JSON. I match the contract exactly rather than keep local names, because otherwise the @Override annotations will not compile against the interface.

PublishShareGoods and CommentActivity need the same renames, and the presenter must probably call the new names too; I still need to check that. Beyond the build passing, a test should confirm that the load-more result still reaches the mPullRefresh logic through finishLoadMore.